Callers of view-binding fields across the app have to cast them back to their concrete binding type before touching any view. This happens in HomeActivity's badge update, the discovery fragment's refresh, the chance-left text, image cropping and the call profile screen. The casts are noisy, hide which layout a screen really uses, and turn layout mistakes into runtime crashes. The binding fields should carry their concrete types so that callers can use them directly and the compiler checks the access.

Today the dispatcher in this file reaches into several hosts' binding fields and casts each use by hand. It casts to HomeBaseBinding to show or hide the badge at index 4 on bottomBar depending on whether the count is above zero. It casts to DiscoveryBinding to hide emptyView and reset paging. It casts to ContentBaseBinding three times across two branches to hide or show primaryText and set the chance_left string. The casts are only needed because those fields are typed more loosely than the layouts they hold. Once HomeActivity, the discovery fragment and the content activity declare their binding fields with the concrete generated types, every cast here is redundant.

I could keep the casts and only tidy them into local variables, but that leaves the type gap in place and fixes nothing at the source. Tightening the field types is the real fix, and it spreads to other callers: ImageCropBinding2 reading cropView, and ProfileCallback using ConnectingFragment2's binding for setProfile, avatarImage and ageText. Other files probably need the same cleanup.

The HomeBaseBinding import becomes unused here and should go. The DiscoveryBinding and ContentBaseBinding imports stay because the local variables still name those types.

Behaviour should not change: same views, same visibility constants (8 for gone, 0 for visible), same null handling. A compile check plus a smoke test of each of these paths is enough to pin that down: the badge toggle, the discovery refresh hiding emptyView, and the chance text for chance equal to 1 and other values. Any remaining cast that fails to compile would point to a field whose declared type I still need to check.